SimSettings hard-codes the solver type as the raw byte 14, both when a clone builds its own evolver and when the settings are written out. Nobody reading it can tell which solver that number means. It should name the solver, with behaviour and the saved format unchanged.

Today `clone()` gives the copy a fresh evolver through `evolverForType((byte)14)`, so that `setEvolver` on one object, which cleans up the old evolver, cannot clean up the other's. The write method emits `writeByte(14)` right after the `writeByte(12)` marker and before `evolver.getTypeId()`. Both 14s mean the same solver, but a reader has to know the mapping. I'm replacing both with `SolverType.COMPLEX2_MT.code`, in the same style as the other files where literals become `Double.NaN`, `FileDialog.LOAD` and `ItemEvent.SELECTED`.

The value must stay exactly 14, or old saved data will no longer line up. It must also fit `evolverForType`'s byte parameter. `writeByte(12)` is still a bare number, and I'm leaving it for now. A test should check that the written bytes are the same as before. It should also check that a clone's evolver is a separate instance of the same solver type.